The Robolectric UI tests each repeat the same set-up to log in the shipper 张发货 (reset the app, register him with the stub backend, fill in the BaseApp user fields). Many also carry private copies of small view helpers such as reading or typing text. This duplication is noisy and error-prone. The set-up should live in one place, shared across the test classes.

In UiMessageTest, loggedIn calls UiSplashTest.resetApp and registers user 13800000001 with CODE as shipper. It then sets BaseApp.UserId, UserName, UserPhone and UserType by hand after adding the second user, the owner 李车主. The same six statements appear in WalletTest, UiMineKT56FragmentTest, UserRenZhengTest and PersonalCenterActivityTest. PersonalCenterActivityTest is getting a static loggedInAsShipper(Backend) that holds them, so I call that here and keep only the owner registration after it. Order matters: the reset has to run first, or it would probably wipe the owner registration.

The private text and type helpers here cast view(id) to TextView or EditText. The other test classes are dropping their copies too, so I remove these along with the EditText and TextView imports. I still need to check that AppTestBase (or some other shared place) provides text and type with the same behaviour. The BaseApp import probably still has other uses and needs a look before it goes. The tests should behave exactly as before: the shipper is logged in and both users are known to the backend.